Poster cards cannot take focus while the app is in touch mode, unlike the tv-material surfaces around them. So clicks and focus in touch-driven contexts, including the new Robolectric journey tests for Library, Search and collection folders, behave unlike key-driven TV navigation. Poster cards should be focusable in touch mode too, the same as other surfaces.

Today PosterCardSurface passes the caller's modifier straight to the tv-material Surface. Its focusability then probably depends on the Compose default, which may refuse focus in touch mode. Other tv-material surfaces take focus in touch mode as well. The journey tests click a card in an emulated touch environment: a collection folder card on Home. There a card that cannot take focus likely behaves differently from the D-pad case, or from the other surfaces.

I append focusProperties { canFocus = true } to the incoming modifier inside the card surface. That way every caller gets it, and no call site has to remember it. Because I append it after the caller's modifier, a caller's own canFocus on the same modifier chain wins over the card's setting. I add a short comment saying this matches tv-material's surfaces. The collection journey test should pin this down: clicking the "Harbor Mysteries" card opens its titles.